When a driver edits a log entry and types into the duration, location, odometer or engine-hours field, the field gets rewritten while they type. The cursor jumps, and values typed digit by digit can come out wrong. Typing into these fields should behave normally.

Right now the dialog's renderDuration, renderLocation, renderOdometer and renderEngineHour call setText on every state emission. Each keystroke probably goes to the view model through a watcher, and the state that comes back is written into the same EditText. That rewrite moves the cursor. It can also reshape the text: odometer and engine hours render Double.toString, so a typed "1" comes back as "1.0", and the next digit is appended to that. The fix is to write a field only when its current text doesn't already hold the incoming value. For the numeric fields I parse the text with toLongOrNull or toDoubleOrNull and compare the result, so "1" and "1.0" count as equal. Location is a plain string comparison.

One edge case: an empty or unparsable field parses to null. That equals a null value, so the field is left alone instead of being cleared again. I'd rather do this than drop the render calls, because the dialog still has to show values the view model loads for an existing entry. The log edit test should type the odometer "1250" one digit at a time, idling the looper after each digit, and assert that "1250.0" is sent as odometr.